The helper class behind adapter list updates, password hashing, locale handling and SQL script loading uses meaningless one-letter names like c_2 and d. Callers such as InvoiceItemAdapter cannot tell what they invoke. The class and its methods should carry descriptive names so the code is readable and maintainable.

InvoiceItemAdapter refreshes its rows by calling c_2.d with the adapter, the pending snapshots, the new list, an ItemHelper and an a_2. It reads the new visible items from the returned TypedHolder2's primary and the new snapshots from its secondary. The call works, but nothing about c_2.d tells a reader that it diffs and updates a list adapter. The same holds for the class's other members: p hashes passwords, S checks them, B reads an SQL script, O applies a locale to the application. I want to rename the class to AppHelpers and give its methods names that say what they do, such as updateListAdapter.

This is a pure rename, and it should not change any behaviour. The arguments and the primary/secondary handling stay exactly as they are. Every caller across the project needs its import or its fully qualified reference updated, and so does the a_2 comment that mentions c_2.d. Some members, for example h and e, keep their names for now. The compiler will catch any caller I miss, so a clean build plus the existing adapter and password tests should be enough to confirm that nothing else moved.